Layout inflation is handled by a separate ViewInflater utility, while other view helpers live in CommonUtils. That leaves two places to look for the same kind of helper. Callers such as SubjectHeaderFragment should inflate their item views through the common helper class, so the duplicate utility is no longer needed.

In SubjectHeaderFragment, each MediaFileBean in the files list gets its own ImageView. The fragment inflates it from R.layout.lion_layout_comment_item_img with ViewInflater.inflate(activity, ...), hands it to ImageLoader2 with the large image URL, and adds it to imageContainer. CommonUtils is already imported here, so I switch that single call to CommonUtils.inflateView with the same activity and layout and drop the ViewInflater import. The image loading and container handling stay as they are. I need to confirm that inflateView behaves like ViewInflater.inflate, in particular the parent and attach handling, so the ImageView cast and its layout params come out the same.

The same swap applies to every other ViewInflater caller: the list adapters, and CommunityCommentLayout, which also moves DensityUtil.dip2px over to CommonUtils.dpToPx. I still need to search the whole project for any remaining ViewInflater references before the class can go. No new logic comes in. A check that the comment images still appear in the header, one per media file, is enough.